The registration test `registeringLogsTheNewUserIn` is unreliable. A logged-in user left over from another test makes its wait finish right away. Its wait also stops as soon as any activity starts. Either way the test reads `AppContext.currentUser` before registration has logged the new user in. The test should wait for that login.

The test runs the first register step, types matching passwords into `RegisterNextActivity`, and clicks register. It then waits until either a next activity has been started or `AppContext.currentUser` is non-null. After that it asserts the login id is "2012003" and checks the success toast. `AppContext.currentUser` is a static. Other tests in the suite probably set it, and the new exam, grade and message-push tests do set it directly or through `UserSession.login`. So the wait can be satisfied by a stale user, or by an activity start that happens before the background login finishes.

I will clear `AppContext.currentUser` to null right after `TestServers.campus()`. I will also wait only on `AppContext.currentUser != null`. The activity-start condition is what let the wait end before the login was done. Once the test starts from null, the id assertion checks the user that registration actually logged in. The toast check stays as it is.